In the FenvaRia availability screen, tapping to add a special day or tapping an existing special day should open the special-hours editor. Instead it pushes an unrelated `Account` fragment. The edit-availability action also looks up a lowercase `tag` on `EditGeneralAvailabilityFragment` rather than the constant the fragment defines. Users need to be able to add and edit special days from this screen.

Right now both special-day entry points do the same two things: the add handler and the list item's `onItemClick`. First they set the view model's special day (null for a new entry, the tapped `SpecialDay` for an edit). Then they add `Account.newInstance()` under `Account.tag` to `R.id.fragment_container`. So the user lands on the wrong screen. The special day they picked is stored, but nothing that reads it ever shows up. The screen that should be shown is `SpecialHoursFragment`. It reads `AvailabilityViewModel.editingSpecialDay` from the activity-scoped view model and treats null as a new day with a default 09:00–17:00 slot. That matches what this screen already sets up.

I keep the `setSpecialDay` call and the `add`/`addToBackStack(null)` transaction as they are, and only swap the fragment and its tag to `SpecialHoursFragment.newInstance()` and `SpecialHoursFragment.TAG`. I still need to confirm both of those exist. I also switch the edit-availability action to `EditGeneralAvailabilityFragment.TAG`, which probably matches how that fragment names its tag now. A test should check that both the add and the edit path push `SpecialHoursFragment` onto the back stack, with the view model holding null for an add and the chosen day for an edit.